The MV editor tests do not run the app's real start. Each test class runs on a bare Application, and the shared test environment copies the app's start-up by hand: settings, the request layer, caches, the image loader, the editor's config and the user and MV module routes. That copy can drift from what the app really does, so a passing test says little about the real start, and routes the app registers may be missing. The tests should run on the app as it really starts, keeping only the phone set-up, the MV module's own preparation, login and waiting.

Today every MV test class declares a plain Application in its config, so the app's own Application class never runs. To make up for that, the setup in MvTestEnv calls BaseUtils.init, AppConfig.init with a hard-coded channel and package, Logger.init, sets the FileCacheManager root, initialises RequestDebugManager and HttpRequestManager with an ApiUrlBuilder and Dns.SYSTEM, sets up the disk cache, points nativeLibraryDir at the files folder so Fresco's loader can start, initialises the audio player, calls VideoEditorConfig.init with 1080 by 1920, and registers the user and MV module routes. All of this repeats what the app's start probably does, with values picked for the test rather than taken from the app.

The fix I want is for the test classes to stop overriding the application, so Robolectric builds the app's own Application from the manifest, and for MvTestEnv to drop its copy of the start-up. What stays in MvTestEnv is what the app's start does not cover: the shadows for storage, network, cameras and the media player, logging the user out, resetting MvDiyState, and MvDiyManager.init with its ffmpeg. I could keep the hand-written copy and add whatever routes are missing, but that leaves two start-ups to keep in step, which is the drift I want to end. The class comment should now describe the phone, the MV module's preparation after the app's start, login and the wait. The imports used only by the removed calls go too, including okhttp3.Dns.

Running the real start has consequences. The app probably sends requests while it starts, so the local API server has to be up before the Application is created. A per-test Rule starts too late, so each test class needs ApiServerRule as a static ClassRule, with a short comment saying why. The Fresco native library workaround goes away with the rest; if the real start still trips over nativeLibraryDir under Robolectric, that needs a look, and the fix probably belongs in the phone set-up rather than in a copy of the start.

Values the tests used to fix by hand now come from the app or the host. VideoEditorConfig is no longer set to 1080 by 1920 here, so the drag in VideoPreviewTest that assumed 270 px of a 1080 px screen should work in fractions of the display width from the display metrics: press at half the width, move to a quarter, which is still a quarter of the 48 s window. Any other test with pixel constants should get the same check.

The tests should pin down that the real start gives the editor what it needs. In VideoPreviewTest I want to assert that changing the music really starts the music picker, checking the fragment_class_name extra, AudioSelectTabFragment, on the next started activity, since that route now comes from the app's registration rather than from the test. The record, import, preview, edit and start tests should all keep passing on the real Application with the server started before it.